Callers that hold a report hyperlink have no common way to turn it into an action for the client. Each one has to decide on its own whether the link is a URL or a replet name and how to attach the link's parameters. We want one shared place that does this, so that every caller follows hyperlinks the same way.

SUtil already builds URLs from parts. Nothing yet turns a Hyperlink.Ref into a RepletCommand. The link string can mean two things. If it contains "://" after its first character or starts with '/', it is probably an external or server-relative URL. Anything else names a replet. I'll add a static getCommand(Hyperlink.Ref) that wraps the ref in a HyperlinkRequest, so the parameters are read the same way in both branches. For a URL, I append each parameter as an encoded key=value pair using Tool.encodeURL. The separator is '?' if the URL has none yet and '&' after that, so a link that already carries a query string keeps it. For a replet, I pass the request straight to RepletCommand.showReplet. Both branches keep ref.getTargetFrame().

I need imports for Hyperlink and RepletCommand. I assume Enumeration and Tool are already imported, but I should check. Tests should cover: a link with "://" and one starting with '/' each give showURL with encoded parameters; a URL that already has '?' gets '&' for the next parameter; a plain name gives showReplet with the ref's parameters; the target frame is passed through in every case.